The async tasks keep casting their activity field to MasterActivity just to show and dismiss the progress dialog. They also cast the response data to JSONObject. These repeated casts clutter every task. The tasks should reach the dialog and the parsed data directly, with the same behaviour as before.

Right now ObtenerRutaTask calls showProgressDialog in onPreExecute through ((MasterActivity) mActivity). At the end of its post-execute handler it checks and dismisses pDialog through that same cast, and it casts respuesta.data to JSONObject before reading "Posiciones". The sibling tasks make the same casts: ObtenerInfoMascotaTask both, ObtenerDispositivosTask, LoginTask and LogOutTask the dialog casts, and ObtenerPosicionTask the JSON cast. I want each task to hold a reference already typed as MasterActivity, refActivity, and use it for the dialog calls. The plain mActivity stays for things like finish() in LoginTask. The JSON cast can go, which probably means the response type's data field is now declared as JSONObject. I still need to check that declaration and where refActivity is assigned, most likely in each constructor.

Behaviour should not change. The dismiss still runs after the try, so it still happens when parsing fails. An empty Posiciones array still only shows a toast. A test should confirm the dialog is shown before work starts and dismissed on both the success path and the exception path.